The download manager and the classes around it are hard to read and review. Parameters and locals carry names like paramTask, str, i, localIntent, localDownloadJob and paramInt2, so it is hard to tell what a value means, especially in the event handler that maps events to task statuses. Anyone fixing the concurrency or persistence logic has to decode every method first. I want the manager, the task persistence, the download thread and the task class to use descriptive names, with behaviour, persisted JSON keys and status codes left exactly as they are.

The manager keeps tags in three lists: waiting, running and paused. It also keeps a tasks map and a workers map. addTask, pauseTask, startWorker, promoteWaiting and onUpdate all use the same handful of generic names. In onUpdate, the int that becomes the task's new status is called i. The event's extra payload goes to notifyListeners as paramInt2, paramObject and paramList. The two save methods use localList, localArrayList and localIterator for a snapshot, a result list and its iterator. None of these names says what the value is, and the comments already explain the behaviour better than the code does.

Nothing is broken at runtime. The need is readability, so the change is a pure rename. I am choosing names from how each value is used. The tag string is tag. The task parameter is task. The int in onUpdate is status, because it ends up in setStatus. The loop bound in promoteWaiting is freeSlots. The clone in the save methods is snapshot, and the collected list is tasksToSave. The three trailing onUpdate parameters become errorCode, data and downloadItems. Those names are probably right, but I should confirm them against what the listeners actually do with the arguments.

I am keeping this separate from any logic change on purpose. Some things here deserve their own look. The concurrency cap comes from config.getRetryCount(). The size check in addTask sits outside the lock. A re-added task's file name is appended to taskNames every time. Mixing fixes for these into a rename would make both harder to review, so each gets its own change. Here every condition, numeric status, lock scope and call order must stay the same.

The main risk in a rename is shadowing or capture. In the constructor the parameter becomes context, which shadows the field, so every field use there has to go through this.context, and it already does. I need to check that the class has no field named tag, task, status or job that a new local would now hide. The tasks map differs from the local task only by one letter, so I need to read those uses carefully. promoteWaiting already uses a local named id inside the iterator loop, and shutdown already has a local iterator. The new iterator in promoteWaiting lives in its own block, so the two do not collide.

The same cleanup goes to the collaborators so the names match across boundaries. The TaskStorage interface and TaskPersistence get kind and tasks for saveTasks. Inside writeTasks, the JSON objects, the array and the mounted flag get descriptive names. The JSON key strings, including the misspelled alreadDownloadPercent, stay byte-for-byte the same, because any reader of the saved files depends on them. DownloadThread gets networkAvailable, tmpPath, parentDir, host and request. DownloadTask gets meaningful constructor parameter names. That constructor is public, but parameter names do not affect callers.

For verification, the build has to compile cleanly, and existing tests should pass unchanged. A useful guard is a test that drives onUpdate through each event code. It should assert the resulting task status, which list the tag ends up in, and what notifyListeners receives. That confirms the status mapping and the argument forwarding survived the rename. A second test should save waiting and finished tasks and compare the written JSON keys and values with what was written before. It should also check that an empty list still deletes the file rather than writing an empty array.